When a torrent or magnet link is resolved in the background, the resolved file name is pushed back into the URL field through hand-built main-thread handlers in two places. This is verbose, and it is not tied to the activity that owns the field. Marshal these updates onto the UI thread through the owning activity in a compact form, with the same visible behaviour.

In TorrentLinkTask, both the magnet branch and the local .torrent branch work off the main thread. After they set the directory and read info.getFileName(), each one creates a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls listener.urlInput.setTextProgrammatically(fileName). This duplicates boilerplate, and it uses a global looper instead of the activity that owns urlInput. listener.downloader is already used for getApplicationContext(), and Activity is already imported, so it is probably an Activity. If it is, runOnUiThread with a lambda gives the same effect and ties the post to the owning activity.

One difference matters. Handler.post always queues the work, but runOnUiThread runs it at once if the caller is already on the UI thread. These branches run inside a background task, so in practice the work should still be queued. The code that follows, setTorrent and then the TorrentInfo parsing, does not depend on the text update, so ordering is not a concern. I still need to confirm that downloader's type actually exposes runOnUiThread, and that the module compiles with Java 8 lambdas. Once the Handler and Looper imports go, nothing else in the file appears to use them. A test should check that the URL field ends up showing the resolved name on the main thread for both magnet and file inputs.